Across the login, bind, password and launch screens, local names are cryptic or misleading. Click handlers take a View named `c` while other handlers use `v`. Bind results keep a message in `errorMsg` even when that text is the success message. Callback and request-parameter names are single letters. Rename these for readability. Behaviour must not change.

In BindActivity, onBindResult starts `errorMsg` as "绑定失败". On a success code with non-null data it overwrites it with "绑定成功", then passes it to showToastMessage as the fallback for `desc`. So the name lies half the time. The variable is really the fallback text used when the server description is empty, so I'll call it fallbackMsg. onBindClick and onBackClick name their View `c`, but elsewhere, as in LoginActivity's lambdas, the convention is `v`. I'll align them.

This is a rename only, so the control flow and both literal strings stay exactly as they are. A test only needs to confirm that a successful bind still toasts the success text and calls saveAndFinish, and that a failure or null data still toasts the failure text. The sibling screens get the same treatment: `p` becomes params, `h` becomes sendCallback, and `d` becomes data. LoginActivity's WeChat button handler gets a clearer name. Its definition probably needs renaming too, and I still need to check that.